Every page the browser opens can reach a native "HtmlViewer" object that the app exposes for saving page source, and pages are allowed to load plain-http content inside https pages. Pages should get no native object to call, and mixed plain-http content should never be allowed. Each tab's page HTML must still be kept in its cache file, as it is today.

Today configureWebView registers a JsHtmlBridge under the name "HtmlViewer" with addJavascriptInterface, and PageLoader.initialize registers another one named by the tab tag. When a page finishes loading, the client runs a javascript: URL through loadUrl that calls window.HtmlViewer.sourceHTML with the html element's inner HTML wrapped in '<html>' and '</html>'. Because the object is injected into the web view, any script in any loaded page can call it too, not just our own. Separately, the mixed-content mode is set to MIXED_CONTENT_ALWAYS_ALLOW. Keeping the javascript: URL approach would still need the injected interface. So I'll read the HTML with evaluateJavascript and hand the result to the controller myself. The controller will hold the bridge in a field, and PageLoader will replace it with a tag-named one. JsHtmlBridge loses @JavascriptInterface and becomes a plain class.

The callback's value is JSON-encoded, so I'll parse it with JSONTokener.nextValue and only pass it on when it is a String. A "null" result gives a non-string, and malformed input throws JSONException. In both cases nothing is written. The comment about the JavaScript thread in sourceHTML no longer fits and should go. I'll also switch the mixed-content mode to MIXED_CONTENT_NEVER_ALLOW. The test should check several things. No "HtmlViewer" interface may be registered, and the mixed-content mode must be NEVER_ALLOW. After a load finishes, feeding the last evaluate callback a quoted JSON string must write the unescaped HTML to cacheDir/<tag>.html.